Today's home dashboard shows only the "Continue my preparation" card, the subjects and the recent mock tests. It lacks the learner's name, the exam countdown, today's plan, a "today at a glance" summary with the daily target, and the last 7 days. It also cannot be refreshed by pulling down, so a target changed elsewhere stays stale. The analytics screen has no accuracy trend. The selection and home state can also carry over from one signed-in account to the next in the same activity. The wanted outcome is a complete dashboard that the learner can refresh, per-account state, and tests that cover all of this.

At present the home screen keeps a single HomeModel under the key "home", and the exam picker keeps its ExamSelectionModel under "exams" or "exams-start". In the same activity, a sign-out followed by another sign-in therefore reuses the old model and its state. The test's wait for the selection reads the model through activity.getViewModelStore().get("exams"). Once the store keys include the account ("exams-" plus the user's email, and for home the email plus the exam code), that lookup has to build the same key from session().userEmail, or it finds nothing.

The dashboard test currently stops at the subjects and the empty mock list. I want it to check each new section in the order the screen lays them out: the name "Test User", the exam title on the countdown card, and the plan item "Take the diagnostic". The plan comes from GET /plan/today, so it may arrive after the rest and needs its own waitForScreen rather than a plain assert. After that come "TODAY'S PLAN", "TODAY AT A GLANCE", "Today's target" and "LAST 7 DAYS".

Pull-to-refresh is the behaviour most worth pinning down. First the target reads "0 / 30 min". Then I re-enroll in apo-2026 with 60 minutes through the repository and idle the looper, and the screen must still read "0 / 30 min", which proves nothing reloads by itself. After host.swipeDown() it should show "0 / 60 min". That needs the host to support swipeDown, which also makes a "pull" step easy to add to StartApp. On analytics, "Accuracy trend" should appear between the stat tiles and "By subject". That screen becomes a list that scrolls by itself, so the existing asserts should still find their texts, though I'd check that items further down still render under Robolectric.